Several drawing calls in the Renderer ignore what the caller passes. Clearing the screen always fills with one fixed dark grey whatever colour is given. Lines always come out black. Region draws drop the requested transform and anchor. Scaled drawing samples neighbouring pixels wrongly, so the result looks off. Callers should get the colour, orientation, anchoring and smooth scaling they ask for.

Right now clearScreen(int c) calls setColor with the constant 0x0C0C0C and never reads c. drawLine sets colour 0 and ignores its color argument. The region-drawing method passes 0 for both transform and anchor to drawRegion, even though it has transform and anchor values available. The fix in each case is to pass the parameter through rather than the hard-coded value. I will keep the method signatures as they are. Callers that already pass these arguments probably expect them to matter, but I still need to check that none depend on the old fixed behaviour, for example a caller that counts on the dark grey clear.

The scaled-draw bug is subtler. xPosInt and yPosInt are fixed-point values scaled by PREC, and the source index is worked out as (xPosInt + yPosInt * srcW) / PREC. Setting the neighbouring sample to xPosInt + 1 moves it by a tiny fraction of a pixel, so the "next" texel is almost always the same texel and the blend does little. Adding PREC moves exactly one source pixel. The edge guard that compares against srcH * 4096 stays in place and falls back to the current position at the border. Tests should cover that clearScreen and drawLine use the given colour, that transform and anchor reach drawRegion, and that upscaling a two-pixel source blends between the two pixels.